Switching the app language from the preferences screen does not reliably bring the main screen back in the new language. After picking German, and then picking the default language again, the main screen should reopen with its resources in German and then in the system language, without failing. Language switching is a user-facing setting, so it has to survive going there and back.

Changing the language recreates the main activity, and that activity probably registers with LiveDataBus again using an observer instance that outlives the old activity. BusLiveData keeps one wrapper per observer in `wrappers` and hands it out through `getOrPut`. So the second `observe` call with a new LifecycleOwner gets back the wrapper already bound to the old owner. LiveData refuses to attach one observer to two different lifecycles, and the cached wrapper also keeps the old `since` version. That is likely why the recreated main screen fails. I will key the map on the observer paired with its owner, using null for `observeForever`. Each binding then gets its own wrapper and its own version snapshot. Dropping the cache entirely would break `removeObserver`, which needs to find the wrapper it handed out.

`removeObserver` has to change with the key. Callers pass either the original observer or, as LiveData does internally when a lifecycle is destroyed, the wrapper itself. I will match entries on either one and remove every match. If nothing matches, I fall back to removing the observer as given. The test should open preferences, tap the language row in the dialog and pick German. It then checks that the restarted MainActivity's locale is "de". Picking the default language next must bring back `LocaleUtil.getSystemLocale()`'s language, which exercises a second re-registration.